The sync status row's bind assumes every row's root view is a ViewGroup and casts `holder.itemView` to one when it tracks the live sync-state observer for that row. If a layout's root is a plain View, binding crashes with a cast failure. Binding should work for any root view type and keep the current behaviour: one observer per row, replaced whenever the row is rebound.

Right now `bind` keeps a `WeakHashMap<ViewGroup, Observer<Boolean>>` named `rowObservers`. On each bind it removes any earlier observer for `holder.itemView` (cast to ViewGroup) and detaches it from `syncState`. Then it stores a new `SyncStateObserver` under the same cast key and registers it with `observeForever`. The map only serves as an identity key for the row's root view. Nothing in this method uses ViewGroup-specific behaviour, so the cast adds nothing and fails when the root is not a ViewGroup.

I'll widen the map's key type to `View`, add the `android.view.View` import, and use `holder.itemView` directly in both the remove and the put. Keeping the casts and guarding them with a type check would skip observer tracking for those rows and leak observers across rebinds, so widening the key is the better fix. Existing ViewGroup roots still work the same, since they are Views, and the keys stay weak. A test should bind a row whose root is a non-ViewGroup View without throwing. It should also check that rebinding the same view leaves exactly one observer registered on `syncState`.